The DI factories for the remote data sources no longer match their constructors. The token remote data source has been renamed away from its vendor-specific "Iloq" name, and its base-URL dependency is now named for what it provides instead of after ApiConfig. The factories still use the old class and argument names, and they are public even though they are only internal wiring. Bring them back in line so the module compiles and the factories stop leaking out of the module.

Right now GatewayClientFactory builds an IloqTokenRemoteDataSourceImpl, passing a type-keyed HttpClient lookup as httpClient and an unqualified ApiConfig lookup as apiConfig. The data source class is being renamed to AuthTokenRemoteDataSourceImpl, and its config parameter becomes baseUrlProvider. Because the factory uses named arguments, the old names will not compile. I'm keeping the lookups exactly as they are. The clazz argument picks the binding, so the same ApiConfig instance gets passed, and ApiConfig probably satisfies the base-URL type now expected. That assumption still needs checking against the constructor. The existing comment about Koin throwing and ClassCastException on the casts stays accurate, so I'll leave it alone.

I'm also making the class internal, like ApiClientFactory, LockStatusFactory and MessagingServiceFactory. That means confirming that nothing outside the module references GatewayClientFactory, and that it's only wired up inside this module. The sibling factories get the same kind of argument renames: baseUrlProvider, localDataSource/remoteDataSource, and the repository parameters. A test should resolve the Koin graph and confirm that the factory returns an AuthTokenRemoteDataSourceImpl built from the bound HttpClient and ApiConfig.